The getListFromSqlite helper in MyDoctorPatientSql opens a Cursor for each query and never closes it. Repeated calls leak cursors and their native resources, and Android may warn or run short of resources. Every call should release its cursor, on both success and error.

Right now getListFromSqlite opens the database through SqliteDBHelper, runs db.rawQuery, walks the rows into retVal, and in the finally block only closes the helper. The Cursor is declared inside the try, so the finally block cannot reach it, and nothing else ever calls close on it. Each call leaves a cursor open. If an exception is thrown partway through iteration, it is rethrown and the cursor is left open in that path too.

I move the Cursor declaration above the try and start it as null. In the finally block I close it when it is non-null, before the helper is closed. The null check covers the case where open() or rawQuery throws before a cursor exists. I could use try-with-resources instead, but that would mean restructuring a block that already catches and rethrows, and the explicit finally keeps the existing shape. Other query helpers in the project probably need the same check. A test should run the method for both an empty result and a non-empty result, and confirm each time that the cursor ends up closed and the returned list is unchanged.